The paging callbacks in the all-topic pager cast the result of response.getData to a raw List before assigning it to typed topic and auction lists. This draws unchecked-conversion warnings and hides the element type. Callers should get typed lists with no casts or warning suppressions, and paging should behave exactly as before.

In both onResponse callbacks, one for topics and one for auctions, the code takes response.getData(request.getResponseType()) and casts it with a raw (List) before assigning it to List<HttpStruct.Topic> or List<HttpStruct.Auction>. That raw-to-generic assignment is an unchecked conversion. The sibling adapters do the same thing, some with a typed cast and an @SuppressWarnings("unchecked") on the callback. My guess is that getData is, or is about to become, a generic method whose return type is inferred from the target. If so, the plain assignment compiles and the casts are only noise. I still need to check its signature before I drop the casts.

I'd rather remove the casts everywhere than silence the warnings. The types then come from one place and are not spread across the callers. Nothing changes at runtime. Erasure means a payload of the wrong type still fails where it did before. The null and empty checks that end paging, and the item.page-- rollback, stay as they are. The same edit goes into TopicHistoryPageAdapter, AuctionListPageAdapter, RoomPageAdapter, TopicFragmentPageAdapter and GoodAuctionAdpater, and their now-unneeded suppressions go too. A test should check that a null or empty page still sets hasmore to false, and that rows already loaded stay in place.